Exporting a trend file to Excel goes wrong when it holds adaptive sets, meaning sets with neither an interval nor an offset. Each such set should come out as its own table, and the sets after them should still reach their proper output files.

When a set starts a new sequence, the parser sets bIsAdaptiveData to false and only then appends it to NoIntervallFlags. So the stored flag is always false, and the export never learns which sets were adaptive. The fix is to append the real value first and reset it afterwards.

In the export, the FFT/Octave branch writes its tables with a do-while that increments nIndex itself until it reaches nStop. The surrounding code probably moves nIndex on as well, so that branch leaves it past where the outer logic expects. That likely skips or merges sets and shifts later sets into the wrong file. I will loop over a local copy, nSet, and leave nIndex for the code below to advance. Resetting nIndex after the loop would also work, but it hides the intent. A test should load a trend with two adaptive sets followed by an offset set and export it. It should check that trend_T1.xls holds B's table with its date, time and "3,5" value, and that trend_T2.xls holds C.